The episode progress manager does not build. Its imports are missing for the Kotlin runtime, Compose, Gson and the JetBrains annotations it already uses. It also relies on several helper classes for hashing, string building and empty maps that do not resolve. Kotlin callers, such as the series player, also expect to write EpisodeProgressManager.getInstance(context) directly on the class, and that does not resolve either. A screen also needs every saved progress record for one user, which no method returns today. The class should compile, keep its current behaviour and output formats, and offer that per-user listing.

Right now the class uses Kotlin runtime types in many places: Intrinsics, RangesKt.coerceIn, CollectionsKt, DefaultConstructorMarker, the StabilityInferred and SourceDebugExtension annotations, Gson, and the NotNull/Nullable annotations. None of them is imported. It also calls a handful of helpers that do not resolve: StringHashes.combine in the progress record's hashCode, PairAppender, LongAppender and BuilderResult.finish in its toString, and EmptyMap.INSTANCE cast to Map in both loaders. The first step is to import the real kotlin, androidx, Gson and org.jetbrains types. It looks like the same cleanup is under way in VodProgressManager and the player activities, so the import sets should line up.

For the unresolved helpers I would rather write the plain operation than add new utility classes for them. In hashCode, every other field already follows the pattern of adding the field's hash to the running value and multiplying by 31. So contentHash and username should do the same: add their hashCode() to the previous step and multiply by 31. That keeps the formula uniform. It does assume both strings are non-null, which matches how the other non-null fields are treated. The constructor or Gson could still leave them null in old stored data, so that needs a look. For toString, the separators and field order must stay byte-for-byte as they are now. I will chain sb.append for each label and value, then close with ")" and toString(). The label strings and the order they run in stay as they are.

In loadProgressMap and loadRecentMap, the three fallback paths (no stored string, Gson returning null, a parse exception) should return MapsKt.emptyMap(). That is the standard Kotlin empty map, so behaviour does not change. It is read-only, though, so any caller that tries to mutate the result directly would fail on the empty case. The callers probably copy into a mutable map before writing, but I should confirm that.

Kotlin code calls getInstance(context) as if it were a static member, but the Java class only exposes it through Companion and through a no-argument static getter that returns the cached instance. I will add a public static getInstance(Context) that just delegates to Companion.getInstance(context). That way there is still exactly one place that creates and caches the singleton. The no-argument overload stays as it is, so the two overloads do not clash.

The missing feature is a way to list every progress record for a user. The existing methods filter by username elsewhere, and I want the same matching rule, so I will compare with Intrinsics.areEqual, which also tolerates a null username on a stored record. The method loads the progress map once, collects the values whose username matches into a fresh ArrayList, and returns it. I will say in the doc comment that the order is unspecified, because it follows the map's iteration order. Callers that want most-recent-first can sort by lastWatched themselves. An unknown user, or missing or corrupt stored JSON, should give an empty list rather than throw, which falls out of the loader's fallbacks.

Tests should check the following:
- Two equal progress records produce equal hashCodes, and changing contentHash or username changes the hash.
- toString yields exactly the expected text for a sample record.
- Both loaders return an empty map when nothing is stored and when the JSON is malformed.
- The new listing returns only the given user's records, and returns an empty list for an unknown user.
- The static getInstance(context) returns the same object as the companion path.